The ElteVio fragment still builds its error dialog and drives its header through the older dialog-builder and header calls. Sibling fragments are moving to the confirm-dialog builder and to the screen controller for header buttons. This screen should use those same entry points so it stays consistent with them and keeps working as the older calls go away. The dialog and header should still look and act the same.

Right now showDialog builds a generic dialog with createDialog, sets the message with setMessage, the OK label with setPositiveButton, and passes setButtonType(4). The header setup in onActivityCreated goes through getHeader(): it calls clearButtons and then addButton for the extra-menu icon. onUCMDisconnect calls replaceButtonIcon on "connect". The player and clip-list fragments are switching to createConfirmDialog with setIdMessage, setPositiveButtonRes and setNegativeVisibility, and to getScreenController() for header buttons. This fragment should match them.

For the dialog I use createConfirmDialog().setIdMessage(...).setPositiveButtonRes(ResourceIds2.ok). I map the old button type 4 to setNegativeVisibility(4), which the other fragments treat as View.INVISIBLE, so only OK shows. The NoOpControllerListener and its onPositiveClick stay as they are. Header calls become clearButtons, then addRightImageButton with the same tag and DrawableIds.extraMenu, and setButtonImage("connect", DrawableIds.connect). I still need to check that a "connect" button is registered on the screen controller. If it is not, setButtonImage probably does nothing. A check should confirm that the dialog shows only OK with the right message, that OK still reaches the listener, and that the extra-menu and connect icons appear as before.